When the likes list loads another page, the loading dialog stays on screen after the new rows appear. It should close once the paged data arrives, as it does for other finished states, so users aren't left looking at a spinner over a list that has already loaded.

In LikesObserver, the ViewState.PagedLoaded branch appends the new users to the adapter, calls notifyDataSetChanged, and sets fragment.loading to false. It never touches the loading dialog, and the comment there says it leaves the dialog as it is. So whatever dialog was shown while the next page was requested stays up after the data lands. That is the bug. The simplest fix is to call fragment.dismissLoadingDialog() right after clearing the loading flag, and to update the comment so it says this branch dismisses the dialog. I should still check that this method exists on the fragment and does nothing harmful if no dialog is currently showing, because a page can arrive without one.

The dismissal goes outside the adapter null check. That way the dialog closes even if the adapter is gone. A test should push a PagedLoaded state and check three things: the dialog is dismissed, loading is false, and the rows are appended.